The app-ad parser in the parser2 package does not build. Its base class CupidAdParser is not resolved from that package, and the deeplink setter it calls does not match AdAppInfo's. It should compile again and keep filling the app ad's deeplink, empty when absent.

AppAdParser extends CupidAdParser, but it lives in cupid.data.parser2 and only imports AdAppInfo and JSONObject. CupidAdParser sits in cupid.data.parser, the package where MultiAdParser, WebAdParser and WholeCornerAdParser now extend it, so the parser2 class cannot see it. The sibling parser2 parsers for AdGroup, CupidPatchAdInfo and CupidPauseAdInfo have the same gap and need the same explicit import. I will import it rather than move or copy the base class, because copying would split the shared ad parsing into two places. The other build error is the call info.setDeeplink. AdAppInfo probably names this setter setDeepLink, with a capital L. CupidPatchAdInfo and AdGoodsInfo keep setDeeplink, so I should still confirm the exact name on AdAppInfo before relying on it.

Behaviour should stay the same. The JSON key is still "deeplink", and optString with "" as the default means a missing key gives an empty string, not null. A test should parse an app creative with and without "deeplink" and check that getDeepLink returns the value in the first case and an empty string in the second. The gameType and shortLink fields should come through as before.